The settings-screen test only checks that tapping the user agreement starts the PDF viewer. It never opens that screen, so a viewer that fails to load the bundled PDF still passes. The privacy settings path also never exercises the privacy-policy PDF link. The test should actually open both documents and prove that each one loads. The agreement should load without a missing-file error, and the privacy policy should be downloaded and saved as a real PDF.

At the moment the settings test clicks tv_user_protocol and only asserts that the next started intent names PDFDatabaseActivity. The viewer never runs, so a missing bundled asset would go unnoticed. The privacy screen is opened only to continue on to the personalised-recommendation setting, and its tv_check_private_pdf entry is never tapped. I want the test to cover what users really see. I'll follow the agreement into the actual PDFDatabaseActivity and check that the toast is either absent or does not mention FileNotFoundException. Checking for the absence of that specific failure is less brittle than requiring no toast at all.

For the privacy policy, I'll tap the PDF entry on the privacy screen and follow the resulting activity. Then I'll assert that the fake server got exactly one request for docs/privacy.pdf, using the existing sent helper and seen set. I'll also read the newest file in the screen's external Downloads directory and confirm it starts with "%PDF-". That shows the saved file begins as a PDF, not just that a request was made. Taking the last entry of listFiles assumes the directory ordering puts the new file last, and I'll probably need to check that. The fake server probably also needs to serve a real PDF body at that path.